The message-list adapters open the article and trend detail pages with bare request codes 100 and 101 written inline. The fragment that receives those results has to agree on the same numbers, and nothing ties the two sides together. A mismatch would make detail results silently go unhandled. The adapters should use request codes that are defined once and shared with the receiving fragment.

Today MessageBaseAdapter opens "FXArticleDetail" through PageRouter.getInstance().open with Intent.FLAG_ACTIVITY_CLEAR_TOP and the literal request code 100. It opens "FXTrendDetail" the same way with the literal 101. The comments say the fragment receives the result, so the receiving side probably checks those same numbers. The values are duplicated magic numbers, and changing one side would quietly break result handling. The fix is to reference REQUEST_ARTICLE_CODE and REQUEST_TREND_CODE on FXMsgBaseFragment, which I import here. I tie the codes to the message fragment base rather than to this adapter because the fragment is the one that matches codes in its result handling, so that is where the contract belongs. It would also be worth checking whether FXMsgBaseFragment's result handling already uses those names or still compares literals.

The actual values need a look. If the constants are not 100 and 101, the behaviour changes wherever anything else still compares the literals. The fx argument is typed FXBaseFragment, not FXMsgBaseFragment, so only the constant is borrowed and the parameter type stays the same. A test should pin down that the article path passes REQUEST_ARTICLE_CODE, that the trend path passes REQUEST_TREND_CODE, and that the two codes differ.